The callback class that handles sign-in, account creation, message counting and the panel-open event depends on internal Firebase classes and fields with unclear names. It casts users to private types, reads snapshot internals, and follows account creation with an internal sign-in call. These pieces break whenever the SDK changes and no longer match the activities and fragments, which now hold public Firebase types. The callbacks should do the same things through the public Firebase Auth and Firestore API: count other users' messages, verify email after sign-up or login, and hide the keyboard when the panel opens.

The dispatcher is one class that serves several callback interfaces, with behaviour chosen by `kind` and a `payload` that it casts. Today it reaches into Firebase through names I cannot read meaning from. `l0_2.i`/`l0_2.e` are applied to a token. `auth.e.zza(app, null, token)` is called with a `CrashReportingSetup` app looked up by name from a `StoredUser`. A query snapshot's size comes from `snapshot.b.b.a.size()`. The current user comes from a raw field `.f`, and email verification is read through `StoredUser.userInfo.emailVerified`. None of this is public API, so it is fragile. It also no longer fits the surrounding classes, which now expose `FirebaseUser`, `FirebaseAuth` and `DocumentSnapshot`.

The plan is to express each branch with the public API. In case 8 the snapshot becomes a `QuerySnapshot`. I take `size()`, iterate `getDocuments()`, and subtract every document whose `userId` string equals `currentUser.getUid()` on the `ManagerActivity`. The old code used an opaque `a()` on the document. I am treating that as the `userId` field, which I infer from the counting comment. The field name still needs to be checked against how posts are written. The null check stays, so a document with no `userId` is never subtracted.

Cases 13 and the default (login) change in the same way. I read `getCurrentUser()` from the fragment's `auth`, and for login from `LoginFragment.auth` rather than the old `userHolder.f`. I test `isEmailVerified()`, and I chain through `getIdToken(false)` instead of going through `FirebaseAuth.getInstance(...)` built from an app name. That lookup by name existed only because the user object was internal. A `FirebaseUser` carries its own auth instance, so the app lookup and `CrashReportingSetup` drop out entirely. The listener codes 16 and 17 and the verified-user route to the room stay as they are. The failure branch in case 13 still dismisses the progress dialog only on failure.

The Continuation (kind 16) is the real behavioural choice. The old `then` fed the token into an internal auth call with a null credential. Copying that through a private entry point would keep the fragility I want to get rid of. What the create-account and unverified-login flows need at that point is a verification email, so `then` returns `((FirebaseUser) payload).sendEmailVerification()`. `AuthResultListener` then probably reacts to that task's completion with codes 16 and 17. I should look at whether it expects a particular result type. The inline comment in case 13 still says the continuation "signs in with the fetched token", and it should be revisited because it will no longer describe what happens.

`onPanelOpened` currently hides the keyboard for `lastMessagesActivity.inputView`. It should target the activity's `communityPanel`, the panel being opened, and still set `keyboardHidden`. That means `LastMessagesActivity` has to expose `communityPanel` and `keyboardHidden`. Other files have to line up as well. `ManagerActivity.currentUser` has to be a `FirebaseUser` and `CreateAccountFragment.auth` a `FirebaseAuth`, and I still need to check both. Dead imports (`CrashReportingSetup`, the `identity` types, `StoredUser`, `l0_2`) go, and `FirebaseUser`, `DocumentSnapshot` and `QuerySnapshot` come in.

Tests should pin down several behaviours. For counting, five documents with two matching the current uid give three, and a document with a null `userId` is not subtracted. For login, a verified user goes to the room without any token call, while an unverified one goes through `getIdToken(false)` and then `sendEmailVerification` with listener code 17. For account creation, success with a null current user does nothing, success with a user triggers the chain with code 16, and failure dismisses the dialog. Opening the panel hides the keyboard and sets `keyboardHidden` to true.